Entering a receipt amount with a decimal part, such as 150.50, on the distribution receipt screen crashes the app instead of submitting it. The receipt should accept decimal amounts, reject amounts below 1 with "Enter Correct Amount", and send the amount the user typed.

The click handler reads `idetTotalAmount` into `amount`, though the emptiness check reads the field again. In the receipt branch (`!isDeliveryNote`) it validates that value with `Integer.parseInt(amount) < 1`. According to the existing comment, the same string is parsed with `Double.parseDouble` for the request. Any input containing a decimal point therefore passes the emptiness check and then throws `NumberFormatException` in the integer check. Because nothing catches it, the activity crashes even though the request itself would accept the value. The check and the payload disagree about which values are valid.

I'll make the check parse with `Double.parseDouble`, so one parse rule decides both. I'll also update the comment to match. Rounding or truncating would change what is sent, so I won't do that. The empty case is handled earlier. A value such as 0.5 now shows the "Enter Correct Amount" toast instead of crashing. Input that is not numeric at all, like a lone ".", would still throw, so the field's input type still needs a look. A test should cover four inputs: 150.50 posts, 0.5 and 0 show the toast, and 1 passes.